When a provider such as AccountProvider is created on demand and its init throws, the half-initialised instance stays registered in ProviderManager.providers. Later lookups then get that broken instance and never retry. A provider should be cached only once init has completed.

In MakeFragment's fallback lookup, the code builds the AccountProvider with newInstance and puts it into ProviderManager.providers before calling init. The comment explains the reason: a nested lookup on the same thread, made from inside init, finds the instance instead of building a second one. The cost is that if init throws, this call returns null from the catch, but the entry stays in the map. Every later caller then gets an instance whose init never finished. The same ordering appears in several other call sites for AccountProvider, AppProvider, VideoDeduplicateProvider and CoinPayProvider, and they all need the same fix. Other callers probably follow the pattern too and need checking.

I'll move the map write to after init returns and update the comment. This gives up the protection against re-entry. A provider whose init looks itself up could now build a second instance, so I should check whether any init does that. A test should make init throw and assert two things: the map has no entry for that provider, and a second lookup tries to create it again.